The device manager's naming is misleading. Its list of registered MIDI drivers is called "devices", and its list of connected MIDI devices is called "listeners". Its add and remove methods and dispatch methods carry the same wrong names. This makes the driver and device code hard to follow. The names should say what each list and method actually holds and does.

In ServiceDriver, a successful connect (when device.connect returns 0) calls manager.addListener(device), and disconnect calls manager.removeListener(device). Shutting the service down disconnects every device and then calls manager.removeDevice(this). But the "listener" is a connected MidiDevice and the "device" is a MidiDriver. A reader has to translate each call back. The confusion comes from DeviceManager itself, where the fields are called listeners and devices. I'm renaming the API there to addConnectedDevice/removeConnectedDevice and addDriver/removeDriver, along with getDrivers, setUsbListener and setNoteListener. The call sites then follow.

Behaviour must not change. The connect guard on ret == 0, the disconnect order, clearDevices and the onDevicesChanged notification all stay as they are. UsbMidiDriver and UsbMidiRegistrar need the same renames. Any other callers of the old names probably exist and still need a look, because the compiler will flag them. Existing tests should pass unchanged, apart from the method names they call. A test should confirm that connect registers the device only on success and that disconnect unregisters it.